On the Telegram settings screen, dismissing the authentication dialog should leave no authentication pending behind. Otherwise, coming back to the screen can start a stale Telegram user check in onResume. The completion callback should also receive a plain string result rather than an untyped value, so callers know what they get.

Right now the activity keeps an `authenticationPending` flag and a `resultCallback` typed `((Any?) -> Any?)?`. It passes that callback into `TelegramSettingsContent` when `setContent` runs, which probably captures its value at that moment rather than any later assignment. `onResume` logs the flag and, only while it is set, builds a `TelegramUserFetcher` and fetches on the IO dispatcher. Nothing visible here clears the flag and callback together when the dialog is closed.

I'll rename these to `authInProgress` and `authCallback` and type the callback as `(String) -> Unit`. I'll also stop handing the callback to the content at creation. Instead I'll call `TelegramSettingsContent(this, 1)()`, which hands over the activity so the content can read the current callback. The meaning of the `1` argument still needs a check against that function's definition. A separate dismiss action resets the dialog state, `authInProgress` and `authCallback` at once. Every other reference to the old names must be updated. Tests should pin down two things: a dismiss leaves the flag false and the callback null, and `onResume` only starts a fetch while `authInProgress` is true.